The game screen code is harder to read than it needs to be. Menu navigation wraps the selection through a redundant narrowing cast. The name-entry routine zero-fills a freshly allocated array with an empty-bodied loop. The cursor blink test compares against long literals for no reason. I want this file tidied the same way as the rest of the project's cleanup pass: plain, idiomatic Java, with no change in how menus, name entry or the cursor behave.

In the menu input handling for states 1 and 4, and again for the language menu in state 2, the up/down wrap computes (selection + count ± 1) % count and then casts it to byte before storing it in this.selection. The count is this.menuLayout[this.state][1]. The value is already in range, so the cast only matters if selection is declared as a byte. Before I drop it, I need to confirm that selection is an int field, otherwise the assignment won't compile. The separate language = (byte) this.selection conversion stays, because language is the narrower type there.

In the name-encoding routine, chars is created with new byte[12]. A backwards for loop with an empty body then writes 0 into every slot. Java already zero-initialises new arrays, so that loop does nothing. I'll remove it and scope i to the copy loop that follows. The copy from name.charAt(i) into chars stays as it is.

The cursor blink check tickCount % 8L == 0L becomes tickCount % 8 == 0. If tickCount is a long, the int literals are promoted and the result is identical. If it's an int, the long literals were pointless anyway. The cursor still toggles every eighth tick either way.

None of this should change behaviour, and it matches the same kind of tidy-up in other files. To check it, I'd pin down that up/down wraps correctly at both ends of each menu, including the language menu setting language to the new index. I'd also check that a short name encodes with trailing zero bytes in the 12-byte buffer, and that the cursor still blinks on the same ticks.